The model interfaces and their implementations declare their network calls as returning `z<...>`, imported from `i.a.z`. That name is unclear and means nothing to a reader. The signatures should use the ordinary RxJava `Observable` type, so the API says plainly what callers get back and matches the library the rest of the project expects.

Right now `DeployListModel.getDeployList` takes the Authorization headers map and a JSON `RequestBody`, and it returns `z<BaseEntity<PlusDeployListBean>>`. The type comes from `i.a.z`. Nothing about that name says it is a reactive stream, and every model in the module follows the same pattern. I am changing the import to `io.reactivex.Observable` and the return type to match. I could wrap or alias `z`, but that keeps the unclear name around. Renaming it directly is clearer and the behaviour stays the same.

An interface change only compiles if the implementations and callers change with it. `DeployApiImpl` has to return `Observable` too. So do the Alarm, Protection, Extension, UserCar, Monitor, ElevatorList and ExtensionVisits models and their impls. `RetrofitFactory`'s methods probably need to return `Observable` as well, and I still need to check that. Presenters that subscribe to these calls need a look, to confirm they import the same type. For a test, a clean build is enough to prove all the signatures agree.